Group avatar loading in GroupAvatarViewHolder and the avatar requests in OnboardingAdapter apply their transforms through the opaque classes h_2 and A_2 from package o2. Readers cannot tell what these do, and the rendering is unclear. Avatars should visibly centre-crop with 16-pixel rounded corners, written with names anyone can read.

GroupAvatarViewHolder builds its avatarRequest once, when the holder is created. The request loads avatar_withoot_round and calls transform(h_2(), A_2(16)). The names are unclear. From the call shape they are probably a crop transform and a rounded-corners transform with a radius of 16. I'll use Glide's own CenterCrop and RoundedCorners(16) from com.bumptech.glide.load.resource.bitmap and swap the o2 imports for those. The order stays the same: crop first, then round, so the corners cut the cropped bitmap. I'm keeping the radius at 16, not adding a constant, because every call site passes the literal and I want the behaviour to stay the same.

OnboardingAdapter has the same pair in several places. There is the fallback requestBuilder, the dpUrl branch taken when dpUrl.length > 2, and the default-drawable branch, in both bind paths. All of them change together so avatars look alike everywhere. I still need to check for other users of o2 elsewhere before the package can go. A test should show that an avatar renders centre-cropped with rounded corners, and that URLs of two characters or fewer still fall back to the default avatar with the same transforms.